The silverbeast's phase II flag is registered as synced entity data against the blood-starved beast's class rather than the silverbeast's own class. The key belongs to the wrong entity type, so the flag can misbehave or clash with another entity's data. The silverbeast should own its phase II flag, so its phase II animation and behaviour stay reliable.

SilverbeastEntity creates its PHASEII DataParameter with EntityDataManager.func_187226_a, passing BloodStarvedBeastEntity.class as the owner. That call hands out ids per class. Using another class's ID counter means PHASEII's index is probably computed for the wrong hierarchy. It could collide with an id the silverbeast already gets from BeastEntity, or with one that BloodStarvedBeastEntity registers itself. Because the flag drives both the animation predicate and the tick method, and its value reaches the client where the animations are chosen, a clash would show up as wrong animations or a failed sync. The same mistake appears in FatherGascoigne and FlameEntity, which register against a parent class or an unrelated vanilla class. I am fixing those too.

The fix is to register against SilverbeastEntity.class. The BloodStarvedBeastEntity import then becomes unused and goes away. A test should spawn a silverbeast, toggle PHASEII, and check that the value reaches the client without id-clash errors.